CreatePaymentRemoteMapperFactory, like its sibling factories, refers to Dagger internals through the opaque names dagger.internal.b_2 and dagger.internal.d_2.f. It should use Dagger's real public-internal API names instead, so that it is readable and builds against the actual Dagger runtime.

Right now the factory implements dagger.internal.b_2<CreatePaymentRemoteMapper>. Its static provideCreatePaymentRemoteMapper(Logger) wraps CashServiceModule.INSTANCE.createCreatePaymentMapper(logger) in dagger.internal.d_2.f. Those names are unclear. Judging by how they are used, b_2 is the factory interface and d_2.f is the null check applied to a @Provides result. The fix is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what a generated Dagger factory uses.

I keep the renaming mechanical. Behavior should stay the same: every get() still goes back to the module, and nothing is cached. The sibling factories (Receipt, GetPayment, CashServiceRepository, the data sources, the device factories) need the same treatment so that nothing still points at b_2 or d_2. Once every use is gone, the b_2 and d_2 types probably need a look and may be removable. CashServiceRepositoryFactory's doc comment still mentions d_2.f and should be updated too. A test should confirm that the static provider returns the module's mapper and that a null from the module still fails the check.